Several screens and widgets now use data binding: the family currency search activity, the title bar fragment, the live skill list item, and the CP/MP level, gift page, magic wall, monster, refresh-list and room rank top layouts. The app's central binding mapper does not know about any of these layouts. Inflating them through data binding therefore returns no binding object, and those screens break at runtime. Every one of these layouts should resolve to its binding class, the same way the layouts already registered do. Until then these features cannot ship.

The mapper does two jobs. A static block maps each layout resource id to a tag string of the form "layout/<name>_0". The view-lookup method is a long chain of `if (layoutId == R.layout.x) return new XBinding(component, view);`. Any layout missing from both places gets no binding. The caller then probably receives null, and the code that uses the binding fails.

The cause is simple. New layouts were converted to `<layout>` roots, and each got a generated binding class: FamilyCurrencySearchBinding, TitleBarFragmentBinding, LiveSkillItemBinding, CpMpLevelBinding, GiftPageBinding, MagicWallBinding, MonsterBinding, RecyclerRefreshBinding and RoomRankTopBinding. The mapper was not updated to match. I need to add an import, a tag entry and a dispatch branch for each of the nine layouts.

The code itself suggests two other approaches. One is to switch on a computed index instead of chaining ifs. The other is to build the instance from the tag string by reflection. I'm not taking either. The file is consistently a flat list sorted by resource name, in both the tag map and the if-chain. Following that pattern keeps the change mechanical and easy to review. It also keeps the order predictable, so the next person can find where to add an entry. I slot each new entry in alphabetically: the family currency search between create_team_message and lucky_money_detail, fragment_title_bar after fragment_team_list, item_live_skill between item_home_attention and item_voice_weal, the five layout_* entries before layout_room_effect, and layout_room_rank_top after it. Order doesn't change behaviour because each branch tests one exact id, but it helps readability.

There are edge cases to watch. The tag string must match what the build tooling writes onto the root view. All existing entries use the "_0" suffix, which probably means there is a single configuration per layout. If any of these new layouts has a land or sw variant, it would need extra tags or a different binding, and that still needs a look. Each binding class name must also match the class attribute declared in its layout, because the names are custom rather than derived from the file names (activity_family_currency_search → FamilyCurrencySearchBinding). If a name is wrong in either place, the code either fails to compile or builds the wrong class.

Other parts of the project have to agree with this. Each referenced layout must exist with a `<layout>` root. Each binding class must exist and have a `(DataBindingComponent, View)` constructor, like the existing ones. The activities, fragments and adapters that use these layouts should inflate them through DataBindingUtil or the binding's inflate method. If the mapper has an array-based overload or an id-to-tag reverse lookup elsewhere in the file, that may need matching entries, and I will check it.

For tests, an instrumentation test can inflate each of the nine layouts with DataBindingUtil.inflate. It should assert that the result is non-null and is an instance of the expected binding class. It should also check that the root view's tag equals the mapped string. A second check is that inflating a layout that was already registered, such as layout_room_effect, still produces RoomGiftNotifyBinding. That guards against breaking existing entries while inserting the new ones.